Several Robolectric test classes each define their own private helper that builds an authenticated RestClient from DawgcordApp.http and a token. The copies have drifted: some take a nullable token and some do not. AccountJobsTest also keeps its own login routine beside the shared one. The tests should get a token-scoped REST client, and log in, through the shared test rule. Behaviour should not change, and these tests should be easier to maintain.

In AppViewModelTest, a private `rest(token: String?)` builds `RestClient(DawgcordApp.http)` and sets `token`. StartJobsTest has the same nullable form and uses `rest(null)` for `logoutWith`. AccountJobsTest and VoiceTestBase each take a non-null `String`. The tests use these helpers to act as a user outside the app: creating guilds, sending messages, reading `meRaw()`, enabling TOTP. AccountJobsTest also defines an `AppRule.signIn` extension that re-taps "Log In" until the form shows up, while the other tests already call `app.login`.

I'll move the helper into AppRule as `rest(token: String?)`. It has to be nullable because StartJobsTest calls `rest(null)`. The call sites then become `app.rest(...)`. A shared base class would not work here: AppRule is already the one object every test holds, and the voice test classes already extend VoiceTestBase, a base that the other classes do not share. Once the helpers are gone, the imports of `DawgcordApp` and `RestClient` are unused and come out. StartJobsTest keeps its `RestClient` import because `say` still names the type. The voice file keeps `DawgcordApp`, since it imports it for other things.

Dropping `signIn` in favour of `app.login` is a small risk. The retry loop was there because an earlier test's app could still reset the screen, so I need to check that `login` in the shared ui helpers copes with that, or that `freshApp` already prevents it. No new test is needed. The existing ones must still pass as they are, especially the logout-with-another-session flows that use a null token.